When a teacher starts hosting with a bad port such as "37x1", the "Port field must contain an integer" error appears. Their name is still added to the player list. After they fix the port and host again, "Teacher" shows up twice in the artists list. The teacher should be listed exactly once.

Right now ConnectionDialog adds getPlayerName() to playerListModel before it parses the port. Integer.parseInt then throws NumberFormatException on a value like "37x1". The dialog shows the "Invalid Port" message, but the name stays in the list. A second, valid attempt adds the name again. I want the name added only once the Connection is built, given its data, handed to PenFrame.setConnection and started. I'll move the addElement call to the end of the try block, so any failure before that point leaves the list untouched. I could remove the name in the catch block instead, but that would need matching logic on every failure path.

The test should reproduce this in SessionTest's setup. It connects with "37x1" and checks that the answered dialog's text is "Port field must contain an integer", then hosts on a free port. Later, where the artists list is checked, indexOf("Teacher") must equal lastIndexOf("Teacher"), which pins down that the name appears only once.